The camera screen calls the GL camera view through single-letter methods such as g, l, f, m, c, j, k and h. A reader cannot tell which call sets the recording size, which switches cameras and which reports the back camera, so the flash logic and its comments are hard to follow and easy to break. The view's methods should carry names that say what they do, and this activity should use them, with comments that match. What the screen does stays the same: preview, beauty filter, taking a picture, flash cycling, camera switching and pause.

Right now setupCamera configures myGLSurfaceView with g(480, 640), then l(width, height, true), and f(false). It then hides imFlash. The take button passes onPictureTaken to m. onFlashClick checks c(), and if it is true it passes flashModes[flashIndex] to j and moves the index on. onTorchToggleClick calls k() and checks c() again. onPause calls h(null) and then onPause(). From these call sites I read g as presetting the recording size and l as setting the picture size. f looks like presetting which way the camera faces, and m like taking a shot. c seems to report whether the back camera is active, j to set the flash light mode, k to switch cameras, and h to release. The comments repeat the letter names ("until the camera is toggled to one where c() is true"), so they explain nothing.

I am giving each method a descriptive name: presetRecordingSize, setPictureSize, presetCameraForward, takeShot, isCameraBackForward, setFlashLightMode, switchCamera and release. Adding wrapper methods with better names next to the letter ones would leave two names for each call and invite mixed use. The single-letter names have no value worth keeping, so renaming at the source and updating every caller is cleaner. That means the surface view class itself has to change. Any other callers of these methods in the project need a look too, because the old names will stop compiling there.

The arguments and the order of calls stay exactly as they are. That covers 480 by 640, the true flag, presetCameraForward(false) before the flash is hidden, and release(null) before onPause(). The flash cycling is unchanged: flashIndex pre-increments modulo flashModes.size. So is the reset to TORCH when switching lands on the back camera. I am rewriting the comments to match: the flash button stays hidden until the camera is switched to the back-facing one. I am also correcting the pause comment to say release(null) is called, not "cleared". One thing to check is whether release on the view does anything beyond what h did. It should be a pure rename.

Since nothing about behaviour changes, the main check is that the project compiles with no leftover references to the old names. A test or manual pass should pin down a few things. The flash button is hidden on start. Switching to the back camera shows it, with the icon off and the index reset. Tapping flash on the back camera alternates between torch and off. Tapping flash on the front camera does nothing. Pausing still releases and pauses the view without a crash.